The backend the engine holder picks ("uml", "qemu" or "avf") stays empty until the first VM start. Until then, the home screen's backend line can only fall back to the raw setting. If the user changes the backend setting while no VM is running, the pick does not follow it either. The holder should pick as soon as the settings are first read and pick again on each later settings change, so the shown backend is always the real one. While a VM is starting or running, the pick made for that start, including any fallback, must stay as it is.

Right now the holder's constructor only stores the application context. Nothing watches the settings store, so `backend`, and through it `pickState` and `backend()`, stays "" until a start runs the pick logic. The only other way back into picking is `retryUml`, which refuses when `engineFlow` holds a `ContinueEvent` or a `BooleanMarker` and otherwise launches `RetryUmlCoroutine` kind 1 on the application scope. The missing piece is a subscription to the settings data.

I want the holder itself to own this, not the UI. Working out the pick in the home widget would copy the holder's selection rules and still not match what a start would actually do. Inside the holder, `RetryUmlCoroutine` with kind 0 already handles picking from the first settings snapshot, so I launch it from the constructor on the app scope. For later snapshots I collect the store's data with the first item dropped, so the first snapshot is not processed twice, and I pass each one to `process`. The check for a VM starting or running is needed both here and in `retryUml`, so I move it into a small private `vmActive()` and call it from both places. When a VM is active, the handler returns `Unit` and leaves the pick alone, so a QEMU or AVF fallback chosen during a start is not overwritten by an unrelated settings write.

There are some edge cases. The constructor now calls `PodroidApplication.from(context).getAppScope()`, so the holder has to be built once the application object is in place; I should check where it is created. A settings change made while the VM runs is skipped, not deferred. After the VM ends, the pick therefore stays until the next snapshot or start, and whether that is acceptable needs a look. The comments on `pickState`, `backend()` and `HomeWidgets.backendLabel` have to say "until the first snapshot" instead of "before the first start".

A test should pin down four things. `pickState` becomes non-empty after the first snapshot, with no start. It changes when the settings change while idle. It does not change while `engineFlow` is a `ContinueEvent` or a `BooleanMarker`. `retryUml` still returns false in those states.